The loans tests in the Zenmetec suite stop short of what users care about. Recording an existing loan only checks that the detail screen reopens, not that the money lent out stops counting as the fund's working capital. The cashout flow picks the capital section and saves by internal view ids rather than the labels users see. Returning to the main screen is not checked to show the managed fund. The tests should cover all three.

Right now the existing-loan test creates a fund, adds a member, records a 1,000,000 loan and only asserts that it lands back on ZenmetecDetailActivity. Nothing says the loan affected the fund's figures. To make that measurable, the fund first needs money: I'll cash in 1,500,000 for the owner's membership through api2.ZenmetecApi.cashinSingle, awaited with Backends.await before the fund is opened. After the loan, the text right after "Working capital" should read "Amount: 500,000 toman". I'll read it as the element following that label in host.texts() and put the full list in the failure message. The cash-in has to happen before openFund so that the screen loads the funded state.

In the cashout test, tapping "sectionOneLayout" and "saveButton" ties the test to layout ids. Tapping "Personal capital" and "Save" follows what the user actually sees and reads better. I'll leave the other id taps alone. After the final cancel it already asserts MainActivity, but that says nothing about what the main screen shows. I'll tap "Home" and assert that "Family loans" is listed, so a stale or empty home list after coming back gets caught. This probably relies on the Home tab refreshing when it returns to the front, which still needs a look. The later openFund and transaction assertions stay as they are.